The main screen's view setup, in the MainActivity's view-initialisation code, still puts an explicit type cast in front of every findViewById call for the Wi-Fi name, IP address, version and "more" texts, the slide point indicator, the banner ViewPager, and the three tab buttons, layouts and labels. findViewById is generic now, so these casts only add noise and produce redundant-cast warnings. This is part of a wider cleanup across the app. The wanted result is the same lookups without the casts, and the same behaviour on the main screen.

Right now each of these lookups is written as an explicit cast of the findViewById result, such as (TextView), (SlidePointView), (ViewPager), (FocusButton) or (RelativeLayout), assigned to a field that already has that type. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint and the IDE flag them. Nothing is broken. This is readability and warning cleanup, and I am applying it the same way across the fragments, view holders and window overlays in the project.

The same method also calls findView for qrCodeView, downloadHelpText, wifiNameIcon, ipAddressIcon and connStateText, and those calls keep their casts. In another fragment the casts on findView are being dropped, which probably means that one is generic. I still need to check whether this activity's base class declares findView generically before I touch those calls. If it returns a plain View, removing the cast would not compile. So in this activity I limit the change to the findViewById calls, where the generic signature is certain.

Behaviour should not change. When a generic return is assigned to a typed field, the compiler still inserts a checked cast. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same assignment. The declared field types decide what gets inferred, so I only touch assignments to fields whose types already match the old casts. Local variables would need an explicit type, but here every target is a field. The code after the lookups keeps working on the same objects: the click listeners on moreText and on the tab layouts, the page-change listener, and setOffscreenPageLimit(3) on bannerPager.

There is no new logic to test here. The check is that the project compiles without these warnings and that the main screen still inflates. Every field should resolve to its expected widget, the tabs should respond to clicks, and the banner pager should keep its three pages alive. If any instrumentation test launches this activity, it covers that the casts the compiler inserts still succeed against the real layout.